Several files in the chat package import kotlinx's CoroutineScope under the alias TaskScope. The alias hides which type is meant and makes the casts harder to read and search. Every use should name CoroutineScope directly, with behavior unchanged.

In TimedCollectJob, CoroutineScope is imported as TaskScope, and that alias is used in two casts. One is in invoke, where the incoming value is cast before it goes to create. The other is at label 0 of invokeSuspend, where heldValue is cast to get the scope. The same aliased import appears in AsyncAwaitJob, OffloadTaskJob, GainFadeJob, MainActivityStartupJob, DispatchAction and at least one other file. Readers have to resolve the alias to know these are ordinary coroutine scopes. Searching for CoroutineScope also misses every one of these casts.

The alias is purely a naming layer, so renaming it back is the complete fix. Adding a typealias would just move the indirection somewhere else. Each file needs its import changed and every TaskScope reference swapped. Any file I miss will still compile, because its own import keeps the alias, so the compiler cannot tell me when the sweep is finished. Other aliases, such as SourceReader imported as FileStore, are separate and I leave them alone. Behavior does not change, so the check is a clean build plus the existing tests passing.